The local variable names in this startup step are hard to read. They carry numeric suffixes such as beanContainerListeners2 and validatorFactoryListener2_2, which do not mean anything. The names should say plainly what each variable holds, so that anyone debugging startup can follow the code without working out what the counters stand for. Behaviour must stay the same.

The method starts the container with recorder.initContainer and stores the result under "proxykey403". It then builds a list sized for one element, named beanContainerListeners2. It fetches the validator factory listener from "proxykey370" into validatorFactoryListener2_2, adds it to the list, and passes the list to recorder.initBeanContainer along with the container read back from "proxykey403". The numeric suffixes carry no information. Nothing else in this method uses those names, so I can drop the counters and use beanContainerListeners and validatorFactoryListener. I choose this over a more descriptive scheme because it matches the plain names nearby, such as shutdownContext and beanContainerSupplier. The same kind of rename is going into the Mongo, Vertx, Mutiny, Amazon, HTTP security and RESTEasy startup steps.

The context keys, the order of calls and the casts all stay the same. The putValue under "proxykey403" still has to come before initBeanContainer reads it. The new names do not clash with any other local in this method. A test should check that the listener stored under "proxykey370" still reaches initBeanContainer and that the result is still stored under "proxykey405".